In the home recommendation fragment's view setup, the footer loading view gets its full-width, wrap-content layout params through a temporary local variable that exists only to be passed once. The setup should read more directly, with no change to how the footer looks or behaves.

In the view setup, after the header is added to recyclerHome, I create a MyLoadingMoreView. I then build a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, store it in a local named params, pass it to setLayoutParams, and never use params again. The footer is then added with addFooterView. The local adds a line and a name without adding any meaning, so I am passing the new LayoutParams straight into setLayoutParams instead.

This is purely a readability cleanup. The width and height constants stay the same, and so do the order of calls and the point where the footer is attached to recyclerHome, so layout and loading-more behaviour should not change. Nothing else in this block refers to params. A check that the footer still spans the list width and wraps its height is enough.